In the password-reset activity, the value read from the intent extra "c" is stored in a field called `phone`, and that field is passed to the verification-code request and the reset request. The name implies a phone number, but the value serves as a reset identifier. Please rename it so readers are not misled and nobody later "fixes" it by passing a real phone number. Behaviour must stay exactly the same.

Today `initData` reads `getIntent().getStringExtra("c")` into the field `phone`. The same field goes to `sendVcode` when the screen opens and when `btn_vcode` is clicked, and to `resetPassword` along with the entered code when `btn_reset_pw` is clicked. Nothing in this activity treats it as a phone number. It is an opaque value handed over by the launching screen and passed back to the server. So the name is misleading. I'll rename the field to `resetToken`, which says what it is for.

The change is purely a rename inside this activity. The extra key stays "c", so whoever starts this activity needs no change, and the arguments to `sendVcode` and `resetPassword` keep the same order and value. I'll leave the method parameter names and whatever those methods send to the server for a separate look. Changing the extra key or the request parameters would touch other code for no gain. No new test is needed beyond confirming the flow still sends the same value. Any existing check on the arguments to `sendVcode`/`resetPassword` should pass unchanged.